The interface that supplies the bookmark page's HTML template is called StoreDatabase. Its doc comment says it supplies that template, but the name suggests a database. It should be renamed so the name matches what it does, and so the DI factory and export pipeline read clearly.

Right now StoreFactory implements Factory<StoreDatabase>. Its get, provideStore and provideNonNullStore all return StoreDatabase, and they end with Preconditions.checkNotNull on AppModule.storeDatabase(). That module method only returns a lambda that reads "page/bookmarks.html". The interface has one method, getHtml, and its doc already says it is the bookmark page template. So the type is misnamed. ExportSource holds it as a field called template, which shows the mismatch. The same sweep renames other misleading types: FileStore becomes BookmarkRepository, ConfigStore becomes AllowListStore, and BookmarkDatabase becomes BookmarkEntry. I'm renaming the interface to BookmarkPageTemplate and updating its import and return types throughout.

I'm keeping this to a rename with no behaviour change. The null check and its message stay as they are. I'm leaving the names StoreFactory, provideStore and AppModule.storeDatabase unchanged for now so that wiring in ComponentFactory and any other callers keeps compiling. They could be renamed later.

Every reference to the old type needs updating: AppModule, ExportSource's constructor and field, and probably ComponentFactory's provider wiring. A build plus an existing export test should confirm that the template still yields the bookmarks HTML.